The ad grids in AdProductsFragment and several other screens implement their RecyclerView adapters and view holders through unclear single-letter methods, a(...) and d(). These do not line up with the standard RecyclerView API, so the adapters may fail to compile or fail to be called against the support library. Each grid should populate and respond to taps the normal way, opening the tapped ad's link.

Today the adapter in AdProductsFragment overrides a(ViewGroup) to inflate gridview_item_ads and build an AdViewHolder. It overrides a(ViewHolder, int) to bind the app name, and a() to return names.size(). The holder's onClick calls d() to find which item was tapped, then opens urls.get(i) with an ACTION_VIEW intent. These names don't match what RecyclerView.Adapter and ViewHolder declare, so the @Override annotations probably don't resolve against the support library. The fix is to use the real API. That means onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, and getItemCount, plus getAdapterPosition() in the click handler. The extra viewType parameter goes unused because the grid has a single layout.

I'll keep the bodies as they are, including the logging, and change only the signatures and the position lookup. I'm not adding an adapter abstraction. The other grid screens (GridProductsFragment, Setting, ProductGridFragment2 and others) have the same pattern and need the same renames, or they won't build. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. The code indexes urls directly, so that still needs a look. A test should check that the item count matches names.size() and that tapping item i opens urls.get(i).